The photo-crop routine in the capture activity is hard to follow because its local variables carry names that don't match what they hold. The two bitmaps are numbered rather than described. The values called `left` and `top` are really the crop width and height. `dHeight` is actually the preview's aspect ratio. This makes it easy to misread the cropping math and introduce mistakes when touching it. Rename these locals so each name states what the value means, keeping the decoding, rotation, crop result and recycling behaviour exactly as it is today.

The background runnable reads the cached JPEG bytes from the cache file and decodes them with a sample size fitted to the display. It rotates the result when `degreesToRotatePhoto` is positive and fails with an IOException if nothing comes out. It then crops the framing rectangle out of the centre of the picture and recycles the full-size bitmap. The logic is short, but the locals are named `bitmap2` and `bitmap3` for the decoded and rotated images, and the crop arithmetic runs on variables called `left`, `top`, `dAspect` and `dHeight`.

Those names are the whole problem. The comment right above `left` and `top` already says they are the width and height of the framing rect in preview coordinates. They are later passed as the width and height arguments of `Bitmap.createBitmap`, with the offsets derived as half of the leftover space. `dHeight` is computed as preview width over preview height and is commented as the camera preview aspect ratio, then compared against `dAspect`, the picture's own aspect. Anyone reading the branch conditions has to mentally translate every name, and that is exactly where the scaling is most subtle.

So I rename only, with no logic change. The decoded bitmap gets a name that says it is decoded. The possibly-rotated one gets a name that says it is rotated, even though it may be the same object when no rotation applies. The crop extents become width and height. The two ratios become the picture aspect and the preview aspect. I could also restructure the branches or tidy the odd `- 0.0f` and `* 0.0f` terms in the two unequal-aspect branches. But that would change what the code computes, or at least look like it does, and deserves its own careful look. Mixing it in would make the rename impossible to verify at a glance, so every expression keeps its exact form with only identifiers substituted.

The rotated bitmap is declared before the try block and used after the catch, so the catch probably exits the runnable. The rename does not touch that flow. I need to check that none of the new names shadow or collide with a field of the activity or another local in the enclosing method. The runnable is an anonymous class, so a same-named field would silently resolve differently in places I miss. Every reference also has to move together: the null check, the width and height read for `actualSize`, the source argument to `createBitmap`, and the recycle check and call. Any straggler under an old name would fail to compile, which is a useful guard.

Nothing outside this method needs to change, since all renamed identifiers are locals. The comments already describe the values in terms that match the new names. The one saying both unequal branches scale by the width ratio alone stays accurate.

A test should show that output is byte-for-byte identical. The worked example in the comment is a good fixture. With a 1280x720 preview and screen, an 800x400 framing rect and a 2560x1440 picture, the aspects are equal. The crop should come out 1600x800, taken from (480, 320). A second case with a picture wider than the preview, and a third narrower, would pin the two unequal branches. The test should also cover a positive and a zero rotation, to confirm the rotated bitmap is recycled and the cropped result survives.